The view lookups in TipsAdapter's getView, and in the other adapters and activities, still cast the result of findViewById by hand to ImageView, TextView or LinearLayout. Now that findViewById is generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view-holder setup. The goal is to clean up every lookup so the target field's type drives the inference. Behaviour stays the same and the code reads more cleanly.

In TipsAdapter's getView, when convertView is null, the code inflates item_list_scores and fills a ViewHolder. It sets the two image views, the home, draw and away text views, the team and league name views, the view-details label and native_ad_container. Each lookup carries an explicit cast. findViewById is generic, so the compiler can infer the return type from the assigned field, and the casts only add noise and trigger redundant-cast warnings. The same pattern appears in ScoreAdapter, UpcomingAdapter, NewsRecyclerAdapter's two holders, SplashMainActivity and MainActivity, so I'll clean them up together for consistency.

I'll simply drop the casts rather than add typed helper methods or move to view binding. That is the smallest change, it keeps the existing ViewHolder pattern, and it leaves the field declarations untouched. Inference only works where the result is assigned to a typed field or variable. Every lookup here is an assignment, so each one can go. Calls like findViewById(...).setOnClickListener in MainActivity already need no cast, so they stay as they are. The else branch, which reads the holder back through getTag, still needs its ViewHolder cast because getTag returns Object.

Runtime behaviour doesn't change. A cast the compiler inserts at the call site still throws ClassCastException if a layout type ever mismatches a field type, just as before. A compile with the redundant-cast inspection clean, plus a quick smoke run showing the list rows and native ad containers still render, is enough verification. There is no new logic to unit test.